On the refer-a-friend screen, loading the refer history or the city list can hang. When the server replies with a failed HTTP status, the loading indicator stays on and the screen never hears about the failure. Sending a referral already handles this case: it turns the indicator off and reports an empty result. The history and city requests should behave the same way, so the screen can stop the spinner and react instead of waiting forever. The comments that describe this behaviour should be brought up to date as well.

Right now, in the onResponse callbacks of referHistory and cityData, only the response.isSuccessful branch does anything. It clears progressDialog, posts response.body() to getReferHistoryMainResponse or getCityLead, and logs. If the status is unsuccessful, nothing happens: progressDialog stays true and no value is posted, so an observer keeps showing the dialog and never gets a signal. The send-referral callback already has an else branch that clears progressDialog, posts null to sendReferFriendMainResponse and logs response.message(). That gives me a pattern to copy.

I'll add a matching else branch to both callbacks. It sets progressDialog to false, posts null to the LiveData and logs response.message(). Posting null, rather than some error wrapper or a separate error LiveData, matches what observers of the send path probably already handle. I should still check that the fragments observing getReferHistoryMainResponse and getCityLead can take a null without crashing, since they may only ever have seen bodies. cityData logs under the "ReferHistory" tag, and I'll keep that tag for the new log line too. The KDoc already notes the shared tag as a known oddity, and changing it isn't part of this fix. The comments need rewording: the send path's note should say "as in" referHistory and cityData instead of "unlike", the referHistory comment should describe the new behaviour, and the cityData KDoc should say a failed status posts null.

A test should drive each call with a non-2xx response and check three things: progressDialog ends false, the matching LiveData receives null, and the successful path still posts the body. The onFailure handling isn't part of this change.